Two Robolectric tests, PayHasGiftTest and StoreInfoTest, each carry their own private copy of the same routine for driving a picker dialog. The routine finds the shown dialog, turns its NumberPicker wheels by reflection the way a swipe would, and taps 确定. The copies differ slightly in how they walk the view tree and how they choose wheel values, so a fix to one does not reach the other. I want one shared way to confirm a picker with optional per-wheel adjustments, so that tests stay short and consistent and new picker tests don't copy the routine a third time.

Today PayHasGiftTest.pickTime clicks the field, waits until ShadowDialog.getLatestDialog() is showing, and flattens the decor view with a private all() helper. When later is set, it turns the first NumberPicker to its value plus one through the private setValueInternal(int, boolean) and then taps every Button whose text is 确定. StoreInfoTest has its own pick(Integer...) built on a recursive walk that pops absolute values from a deque. That version never waits for the dialog and looks up the reflective Method again for every wheel. The logic is the same, but the input models differ: relative in one test, absolute in the other.

I'll move the routine into ShopOwner, which already holds shared dialog helpers such as pick(int), as confirmPicker(IntUnaryOperator...). Each wheel, first to last, gets the value its function returns from the wheel's current value. This one shape covers both callers. "Year plus one" is year -> year + 1. Absolute targets are hour -> 23 and minute -> 59. With no functions, it only confirms. I prefer this to keeping two overloads because it is a single signature with no ambiguity between relative and absolute values. The helper always waits for the dialog, which StoreInfoTest's callers now get too. That is probably harmless there, since their dialogs already show. Wheels beyond the number of functions stay as they are. That preserves the StoreInfoTest case where the end-time picker "still stands at 23:59". It also preserves pickTime's behaviour of touching only the year wheel.

In this file, pickTime reduces to choosing between confirmPicker(year -> year + 1) and confirmPicker(). The all() helper and the Dialog, ViewGroup, Button, NumberPicker, ShadowDialog, Method and ArrayList imports go, while List stays because other code still uses it. Both existing tests should pass unchanged. That pins down the year bump, the absolute hour and minute values, and the leftover 23:59 state.